The palette manager sets palettes separately for the indoor map's areas, shapes and parts. Today the map context gives it only a single indoor layer field, so it has nothing to look up for each of these roles. All three should resolve to the one indoor layer that draws the indoor map.

MapContext2 builds a single IndoorCanvasLayer, stored in indoorLayer, over an NTNvHeapMeshLoader(1024), and that layer draws the whole indoor map. The palette manager probably wants to address areas, shapes and parts one by one when it hands out palettes, and it finds them by name. Because the context has only the one field, those lookups have no target. I am not splitting the layer into three. Each would need its own mesh loader and draw pass, and the indoor loader's output would have to be divided between them. That is a much larger change. Instead I add three public final fields, indoorAreaLayer, indoorShapeLayer and indoorPartsLayer. The constructor assigns them right after indoorLayer, so all four refer to the same instance. A comment says why.

One consequence is that setting a palette for one role sets it for the shared layer. The last palette applied then wins for all three. Whether that is acceptable still needs checking in the palette manager. The manager itself, and any other code that looks up these names, also needs updating. A test should check that all three fields are the same object as indoorLayer.